The Sound-tab catalog-list fragment imports Logger and ViewUtils from the placeholder `unnamed` package rather than from the project's real logging and widget-utility modules. The fragment should use the real classes, as other files across the project now do, so it compiles against the right library code.

This fragment puts a quick-play button into the top bar and uses Logger and ViewUtils, but it pulls both from the `unnamed` package. Several other files in the same codebase are moving to com.huawei.hvi.ability.component.log.Logger and com.huawei.reader.hrwidget.utils.ViewUtils. If this file keeps the old imports, it will probably stop resolving once the `unnamed` copies go away, or it will bind to different implementations. So I only repoint these two imports. The other `unnamed` utilities the file uses, such as StringUtils, NumberUtils and TopViewHelper, stay as they are.

The method calls in the body should not need to change, provided the real classes offer the same static signatures. I still need to check the overloads the fragment calls, such as the Logger tag/message forms and the ViewUtils visibility helpers, against the real classes. A build of this module is the main check. A smoke test that the Sound tab opens, shows the quick-play button and logs without crashing would confirm it further.